Our EventBus events are identified by raw integers scattered across the app. The push receiver posts 32, 33 and 3, the login flow posts 1, the selectors post 39, 40, 43, 44, 75 and 95, and forms post 120 and 121. Nobody can tell what a number means without hunting for its subscriber, and a typo quietly breaks the link. We want every event code to have a readable name shared by senders and receivers, with behaviour unchanged.

In the push receiver, type "0" (new mail) posts BusEvent(32, contentId). Types "1" and "3" both post BusEvent(33, contentId). The remote-login case "2" clears the session, posts BusEvent(3) before navigating to "/common/login", and then opens the login page. The comments explain these numbers, but the numbers are only meaningful because each subscriber somewhere compares event.code against the same literal. I want to route every post and every comparison through named constants on a shared EventCode holder in the common event package. That gives me CODE_RECEIVE_MAIL, CODE_RECEIVE_TODO_MAIL and CODE_LOGOUT here, and CODE_LOGIN, CODE_TREE_SELECTOR, CODE_NORMAL_SELECTOR and the selector result codes elsewhere. Typing BusEvent's code as an enum or sealed class would be stricter, but it would break every existing `event.code == n` check and any sticky-event handling at once. Plain Int constants keep BusEvent and its call sites working as they do now.

The main risk is a constant whose value differs from the literal it replaces. Subscribers that still compare against raw numbers would then stop matching without any error. So each constant has to keep its old value: 32, 33, 3, 1 and so on. Every subscriber also needs converting, including onReceived in the tree and normal selectors and whatever listens for 32, 33 and 3 in the mail and main modules; those still need a look. The order in case "2" stays as it is, with the post before navigation. A useful test would assert the constant values and check that a push of type "0", "1" or "3" delivers the expected code to a registered subscriber.